A few comments in GameScene are still in Japanese: the ones marking the item-list display logic, the input section and the shop section. The rest of the project's comments are in Chinese. These should be translated so maintainers can read the whole class in one language.

GameScene uses Japanese comments to mark three places. One sits above the block that decides whether the item list shows, where computePageRange is called when selectedIndex is not items.size() and the list is not empty. The other two are section dividers, one above keyPressed for input handling and one above loadIntro for the shop. Other comments in the project are in Chinese; for example, the LoadingScreen doc comment also needs its "Screen" corrected to "Scene" to match the interface it implements. So these Japanese notes are leftovers that make the code harder to scan.

I'll translate each one in place and keep the dashed divider format so the section markers still line up visually. Only comment text changes. The code and behaviour stay the same, so no test is needed. A build that compiles cleanly is enough. The encoding of the file probably still needs a look so the new characters are stored correctly.